Conversation time headers need a test for how they offer deletion. The chat's first header should only be editable. Any later header, such as one added through the time picker, should offer both edit and delete. Deleting a later header should ask for confirmation first. Afterwards only the first header and the messages should remain. This keeps the chat from losing its opening timestamp by accident.

The conversation screen shows an action popup when a header row is tapped. The rule I want to pin down depends on position. The first header of a chat gets a single item, edit. A later header gets two items, edit and delete, and delete goes through a confirmation before any row is removed. I'll test this through the UI rather than by calling the adapter or viewmodel directly, because the rule lives in what the popup offers.

The test opens a conversation and sends "one" from my side. It then opens the time picker from btPickTime, picks item 3 in the action popup, and confirms the DateTimePickerFragment tagged "Add-Time-Dlg" by tapping its tvSubtitle. That should give me header, text, header at adapter positions 0, 1 and 2, though I'm inferring that layout. The idle wait after confirming is longer (1000) so the insert lands before I query view holders. A small local helper taps a position and returns the popup adapter count. I dismiss the first popup before tapping the second header so the two don't mix. Finally I pick index 1, pass through confirmDelete, and assert that the stored message types by id are exactly Header then Text. That proves the later header was deleted and the first one and the message were kept.